When someone leaves the splash/loading screen before it moves on, the app still jumps to the next screen a moment later, from a screen that is already gone. First launch should also add the home-screen shortcut and open the guide screen instead of going straight to login. The loading screen must also keep up with the renamed shortcut and application-context helpers it uses.

Right now `onDestroy` in `LoadingActivity` only calls `super.onDestroy()`. The `handler` is probably holding a delayed `msgWhatStart` message. If the user backs out before it fires, `LoadingHandler` still runs its start logic against the destroyed activity. That logic creates the shortcut, writes `first_boot`, and starts the next screen. I'll call `handler.removeMessages(msgWhatStart)` in `onDestroy`, so the queued start is cancelled at its source. I could instead guard each branch in `LoadingHandler` with a finishing/destroyed check, but that spreads the fix across every path. Removing the message keeps the handler simple. It cancels only that `what` value, so any other message types the handler may get are left alone. I should check whether there are any.

The first-boot branch in `LoadingHandler` now calls `LoadingActivity.createShortcut` directly instead of `prepareFirstBoot`. It opens `GuideActivity` instead of `LoginActivity`. `createShortcut` still checks for an existing shortcut before broadcasting `INSTALL_SHORTCUT` with `duplicate` set to false. Its helper calls have to follow the renames: `ShortcutHelper.hasShortcut` becomes `hasLauncherShortcut`, and `MainApplication.getContext` becomes `getAppContext`. The name string, the launch intent's class and the broadcast all go through the application context. Any other callers of the old names, and whatever `prepareFirstBoot` did beyond the shortcut, still need a look.

A test should pin down that destroying the activity before the delay means no next screen starts. It should also check that a first boot sends the shortcut broadcast once, clears `first_boot`, and opens the guide.